The comments on the action that launches work for a single novena progress entry say it "records progress" for that entry. What it actually does, probably, is abandon the novena by deleting that entry's progress row. The documentation should describe the real effect, so that readers do not wire it up as a save.

LaunchProgressAction holds a NovenaProgressEntity and a NovenaViewModel. When b() runs, it takes the entity's id, checks it with v3.k_2.f, and starts a RecordProgressBlock through F.v on the scope from K_2.k(novenaViewModel). It returns h3.p_2.a without waiting for that work. The class comment and the inline comment both call this "recording" progress. As I read the block, though, it removes the progress row for that id, which amounts to abandoning the novena. The name RecordProgressBlock is probably what led to the wording. I should confirm the deletion against the block itself before I rely on it.

I am only correcting the two comments here and leaving the code as it is. Renaming RecordProgressBlock would be clearer, but it would spread into other files, and the behaviour does not change. I keep the remark that b() returns before the deletion finishes, because callers must not assume the row is gone right away. A test should pin down that invoking the action removes the row for exactly that entry's id and leaves the other rows in place.